The invitee settings screen reads and writes its intent and bundle extras with hand-typed string keys: tracker id, invitee type, the extra-email flag, the invitee JSON, the country code and label from the picker, and the HTTP response parcel. The screens that launch it and read its result have to repeat those same strings exactly. One typo on either side silently drops the data and gives add mode or empty fields with no error. The keys should come from the project's single shared definition, so every screen in the exchange stays in step.

Right now ActInviteeSetting pulls everything it needs from the launching intent using string literals. Those are "TRACKER_ID", "INVITEE_TYPE" and "IS_FROM_EXTRA_EMAIL_SETTING" in onCreate, and "GROUPINFO" for the invitee JSON that decides between add mode and edit mode. The same pattern appears when it reads the country picker result ("COUNTRY_CODE" and "CITY_AND_COUNTRY_CODE") and the "HTTP_RSP" parcelable in onHttpResultReceive. On the way out it writes the created or edited invitee back under "GROUPINFO" in three places: the member invitee create path, the SMS invitee create path, and the SMS privilege edit path.

A Bundle lookup with a wrong key does not fail. getString gives null, getInt gives 0 and getBoolean gives false. For this screen, a mismatched invitee key is especially quiet, because a null mInviteeSettingJsonFormat is exactly how it decides it is in add mode. A caller that meant to open an invitee for editing would get a blank add form. That is the real cost of duplicated literals across activities, and it is why the keys should live in one place.

The project already has a shared holder, IPCConstants, that other components use for these names. So I'll replace every literal in this class with the matching field there, instead of adding private static finals to this activity. Local constants would only tidy this one file and leave callers free to drift. The invitee JSON key is the one to watch, because its shared name is TRACKER_INVITEE_INFO, not GROUPINFO. Both the read in onCreate and the three writes in the result paths have to move to it together. Then a caller that uses the shared constant round-trips correctly, both when sending the invitee in and when reading the result back.

Because the constant's string value may not equal "GROUPINFO", I still need to check the activity that launches this screen and reads its result. It should use the same IPCConstants field and not the old literal, or edit mode and the returned invitee would break. The same check applies to the country code picker and to whatever builds the HTTP result bundle, which should put its extras under COUNTRY_CODE, CITY_AND_COUNTRY_CODE and HTTP_RSP from the same class. The comment above the add/edit check still mentions a GROUPINFO extra and probably deserves a wording touch so it doesn't mislead.

The behaviour should otherwise stay identical. Default values stay as they are: 0 for a missing tracker id or invitee type, and false for the email flag. Country code extras are still read only in the RESULT_OK branch, so a cancelled picker still keeps the previous code. Only the first invitee from the create responses is returned, as before. The change is purely about where the key strings come from.

For tests, I'd launch the activity with an intent built from the shared constants and check that the tracker id, invitee type and flag are picked up. Passing invitee JSON under the shared key should open edit mode, and leaving it out should open add mode. I'd feed a country picker result and an HTTP response bundle keyed the same way and confirm the fields and the response are read. Finally, I'd check that each of the three success paths sets RESULT_OK with the invitee JSON retrievable under TRACKER_INVITEE_INFO.